The text formatter is hard to follow because some internal names say the wrong thing. The counter used while building output is called an "indent" count, but it actually tracks how many upcoming line breaks to suppress, and it has nothing to do with indentation. The tokenizer also uses one-letter locals for "the most recently added line", and the blank-line helper aliases the output buffer for no reason. I want this part of the formatter to read clearly so future fixes to line-break handling are less error-prone. Formatted output must stay exactly the same.

The field `pendingIndent` is reset in the format entry point and in the reset routine. Each line adds `line.getSkippedBreaks()` to it through a temporary `nextIndent`. When a line break would otherwise be emitted and the previous line is not a brace, the code appends `newLineWithIndent()` only if the counter is zero. If it is not zero, it decrements the counter. The comment there already says "a pending count suppresses this many line breaks". So the value counts breaks to skip. It is not an indent level, and the name invites someone to confuse it with `indentLevel` or `depth`. I'll rename it to `breaksToSkip` wherever it is declared, reset, incremented and decremented. I'll also fold the `nextIndent` temporary into a direct `+=`.

I considered going further and merging it with the indent logic, or moving the skip decision into `newLineWithIndent()`. That would change behaviour and touch code I haven't reasoned about. A pure rename keeps the risk near zero. The counter is private, so the rename is confined to this class. Since no other file changes, I should still search the project for reflective or serialized references to the old name, though that is probably unnecessary.

In the tokenizer, `e` and `n` both hold `previous.get(previous.size() - 1)`, the last line added either to `lines` or to `tokenLines`. One is used when a tag is still open and tokens get appended until `closingMarker` is seen. The other is used when the token matches `strings[3]` or `strings[2]` after a line whose text equals `strings[1]`. Calling both `last` makes the intent obvious. They live in separate blocks, so reusing the name doesn't clash. The calls on them stay the same: `setText`, `setBreaksAfter`, `setOpensBlock` and `setSpaceBefore`. In `newLineIfNeeded`, the local `b` is just another reference to `output`, so the length check can read `output` directly.

For edge cases, the decrement still happens only when the counter is non-zero, and the resets still set it to zero in both places. Skipped breaks still accumulate across lines rather than being overwritten, because the `+=` stays. `newLineIfNeeded` still returns early on the last index and still avoids a leading newline when the output is empty.

A test should pin behaviour, not names. Format input where a line reports non-zero skipped breaks and check that exactly that many later breaks are dropped. Include a case where two such lines in a row add up. Include an unclosed-then-closed tag spanning several tokens, and the `strings[1]` followed by `strings[2]`/`strings[3]` merge case. Check that nothing is prefixed with a newline when the output is empty. Compare results against the current output so the refactor can be shown to be a no-op.